The profile tests cover name, nickname and QQ edits from the personal centre, but nothing checks changing the common contact phone. We want a test that proves the new number is saved only when the user enters the SMS code actually sent to that number. A wrong code must be rejected with "手机验证码错误" and the screen must stay open. The right code must report "常用联系手机修改成功", and the user centre must then show the new number masked as "137****1234". This guards a security-relevant profile edit against regressions.

ProfileTest already drives profile edits through the local server. It opens UserCenterActivity via fromPersonalCentre, reaches the editor with openFrom, and asserts on ShadowToast and on server-side user state, as the nickname test does. I want the same pattern for UserPhoneActivity, reached from the centre's ll_phone row. The screen probably arrives with the current number filled in, so I clear et_input with iv_clear and type 13700001234. Then I tap tv_get_code, fill et_code and tap tv_commit.

The point is that the code must belong to the number it was sent to, so I don't hardcode it. I read it back from server.state.smsCodes under the new number. The local server probably needs to record sent codes there, and to check them when the phone update is committed. I still need to look at whether that state and those endpoints exist. For the rejected attempt I need a code that can never match. So I use "111111" when the real code happens to be "000000", and "000000" otherwise. After the rejection I assert that the activity is not finishing, then retry with the real code.

After the success toast, I check that the centre refreshes from the server rather than from some cached value. So I cycle the controller with pause().resume() and call LaunchApp.settle(server) before reading tv_phone, which should show the number masked. The shared server fixtures are probably touched alongside. If so, other suites' expectations, such as a listing title in GoodsTest, may need updating to match.